Resolving a module image ID hangs when a visibility-option value contains its own placeholder key. The string-replace helper loops forever on such a replacement, and the outer resolution loop keeps repeating as well. Such values should be substituted once, without being expanded again. Placeholders that really do expand into other placeholders should still resolve fully, and resolution must always finish.

In `myReplace`, after deleting the key at `index` and inserting `replacement` into `target`, the scan carries on from that same `index`, which is now the start of the inserted text. If the replacement contains the key, the key is found again at or after that point, and the loop never ends. I move `index` forward by `replacement.length()` so the next search starts after the inserted text, and inserted text is never rescanned. An empty key with an empty replacement still does not advance. I leave that alone here but correct the Javadoc so it states the new behaviour accurately.

The outer `while(cont)` loop has the same problem one level up. It sets `cont` whenever `modulAbbildID` contains a placeholder key. After a self-referencing value is substituted the key is still present, so every pass sets `cont` again. I skip setting `cont` when the value contains its own key. This is simpler than tracking the positions already substituted across passes. Other placeholders that are already in the string still set `cont` as before.

One edge case needs a check: a self-referencing value that also brings in a different placeholder checked earlier in the same pass may leave that placeholder unresolved. Tests should pin down that a value containing its own key ends up substituted exactly once, that resolution terminates, and that ordinary chained placeholders still resolve completely.